The bar chart drawer reaches basic Kotlin helpers through opaque static holders such as D2.G_2.r, D2.G_2.h0 and B3.n_2.w0. From those names alone a reader cannot tell what the code does: clamp a value, fail on index overflow, or look a label up safely. The same holders show up across the codebase for ranges, strings and collections. I want this drawer's calls to name the standard library operations directly, so that the bar growth, the height clamp and the label lookup can be read and reviewed. Drawing behaviour must stay the same.

In the per-bar loop of BarChartDrawer, D2.G_2.r is used twice. Once it limits the staggered progress fraction to 0..1 before easing.transform. Once it limits the scaled bar height to 0..f10, the plot height, so an overshooting easing or a value above the max never draws past the top. D2.G_2.h0 sits in the negative-index branch of the enumeration and is followed by throw null, which is the shape of an index-overflow guard. B3.n_2.w0(i6, labels) looks up the label for the bar and may yield null, which the comment about drawing a label only when the bar has one relies on. Each of these is a well-known Kotlin stdlib call hidden behind an unclear name.

I am mapping them to RangesKt.coerceIn, CollectionsKt.throwIndexOverflow and CollectionsKt.getOrNull, and importing kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. The argument order changes for getOrNull: the list comes first and the index second, so it must be swapped with care. The float overload of coerceIn keeps the same bounds. I keep the throw null after throwIndexOverflow because the compiler does not know that the call never returns. Wrapping the calls in local helpers would be the other option, but it would only add another layer of indirection.

The same substitution is worth applying to the sibling files that use these holders, for example BarChart, EncouragingNotifier and FormFieldAction. The remaining call sites of D2.G_2 and B3.n_2 across the project still need a check, and so do the parameter semantics of each one. coerceIn throws when min is greater than max. The height clamp uses 0..f10, so a plot whose top sits below its bottom would now raise an exception. That case needs a look. Tests should cover:
- bar heights at progress 0, mid-stagger and 1;
- a value above the max, clamped to the full height;
- a bar index beyond the labels list, which draws no label.